Several screens and a test helper use bare numeric literals where Android framework constants exist. These include the preferences mode, the toolbar's Up item id and a dimension unit. The numbers hide their meaning and push comments to explain them. The code should read in terms of the named framework values, and its behaviour should not change.

In DailyExerciseList, onCreate opens the "exprogress" preferences with mode 0, and onOptionsItemSelected compares the item id to 16908332. That number is the framework's home/Up id, android.R.id.home, and 0 is Context.MODE_PRIVATE. I'm swapping in the named constants. The values are identical, so behaviour shouldn't change. I'm deliberately keeping the existing flow where the home item still falls through to super.onOptionsItemSelected after onBackPressed. AllExerciseInfo does the same. AllExercise is different: it returns true there. I'll leave that difference alone rather than unify it in a cleanup.

The same literals appear elsewhere, so the sweep has to cover all of them. AllExercise and AllExerciseInfo get android.R.id.home. The test helper Screens.progress() needs Context.MODE_PRIVATE so it clearly opens the same store as the activity. HomeAdapter's applyDimension call should use TypedValue.COMPLEX_UNIT_DIP, and its comment no longer needs to explain that unit 1 means dip. Existing tests should keep passing unchanged. That includes the one that reads progress through the helper, which pins down that the prefs name and mode still match.